MemberInformation.equals, like the equals methods of several other model classes, compares its fields through an equality helper that lives in the cart screen code (app.cart2.ComposeScreensKt). That ties plain data classes to an unrelated UI module. They should use a neutral, standard null-tolerant equality check.

At present MemberInformation.equals checks that the other object is a MemberInformation and then compares dateOfBirth and lastName with ComposeScreensKt.equalsNullable. So this card-activation model imports a class from the cart UI package only to get null-tolerant equality. Other model classes do the same: the Member classes, MemberCarrier, MemberNameAddresses, FindMemberCarrierInput and ActivateCardInput. I want that dependency gone everywhere it appears. I'll move these classes to the Kotlin runtime's Intrinsics.areEqual, which already gives null-safe equality. I prefer it over writing a local helper or Objects.equals because it ships with the Kotlin runtime, and the constructor guard in FindMemberCarrierInput can move from ComposeScreensKt.checkParameterNotNull to Intrinsics.checkNotNullParameter too.

The class comment says neither field is null-checked at construction. Nulls therefore have to keep comparing equal to nulls and unequal to non-nulls, and areEqual does that. The short-circuit order stays the same, with dateOfBirth compared before lastName. A test should cover null and non-null field pairs, mismatches in each field alone, and fully equal instances. I still need to check whether any other callers of ComposeScreensKt remain.